The download listener writes its debug output through a logging call that belongs to a third-party camera SDK. That couples our networking code to an unrelated library just for log lines. Download start, progress, error, finish and removal messages should go through the project's own logging utility, with the same tags and text as today.

Every callback in DownloadLogListener writes its tag "下载" plus an event label and the progress or file path. The start, progress, error and remove callbacks, and the finish method, all call com.yixia.camera.a.d.b to do this. That is a camera library's internal logger with an unclear name. The listener has nothing to do with the camera, so this dependency serves no purpose here. The project now has its own LogUtil in the library module, and LogUtil.log(tag, msg) forwards straight to Log.d. Switching to it keeps the messages the same and puts logging in one place.

I considered calling android.util.Log directly, but routing through LogUtil lets us change logging behaviour centrally later. logResponse is meant for long response bodies that need splitting, and these messages are short, so plain log fits. The other behaviour stays the same: the finish callback still notifies the callback with the file path before logging, and onError still prints the exception's stack trace. Other call sites of the camera logger probably need the same swap. There isn't much to test beyond confirming that each callback still logs under "下载".